The home tab list fragment no longer fits the APIs around it. It still calls the old user-state helper for gender and membership, the old Lottie loader, and adapter methods under unclear names. It implements view callbacks the home presenter contract no longer declares. It also uses older names for the debug check, the dual-face check and the exposure reset. As a result the fragment does not build against the current modules. The fragment should compile and behave as before: the same paging, banners, tracking fields, detail routing and gender-specific Lottie header, all through the APIs the rest of the app now uses.

The fragment shows a paged material list with an optional banner header and reports tracking events. In those events it reads gender from `UserState.gender().code` and membership from `UserState.isMember() == 1`. It fills its adapters through methods with unclear names (`曓垜渆渆垜`, `垜垜嚫渆曓渆垜嚫嚫曓` and others). It loads a gender-specific Lottie animation through `LottieLoader.loadLottieComposition`. It overrides `showList` and `showListError(retry: Int)` from `HomeView`. The related files are moving the same way: gender goes through `UserManager.getGender()`, Lottie goes through `LottieCompositionFactory.fromAsset`, and the BaseQuickAdapter and Lottie view calls use their readable library names. This fragment was left on the old surface, and that is why it breaks.

The fix is to align every call site with the current APIs. Keeping a local shim that maps old names to new ones would only keep two vocabularies alive. Gender reads become `UserManager.getGender()` in all three tracking builders and in `loadLottie`. Membership becomes `UserManager.isMember()`. It returns a boolean, so the `== 1` comparison goes away, but which decoded string gets chosen stays the same. On the adapters, I map each unclear method by its role. Replacing page one's data and setting banner data become `setList`. Finishing a load-more becomes `loadMoreModule.loadMoreComplete()`. Inserting the banner header at index 0 becomes `addHeaderView(headerBanner, 0)`. The pre-load setup becomes an assignment to `preLoadNumber = pageSize`.

For Lottie, `LottieCompositionFactory.fromAsset(requireContext(), dataPath)` returns a task, and the listener goes on it through `addListener`. Inside the listener I keep the same order as today: image folder, composition, infinite repeat, progress at zero, then `playAnimation()`. The image folder is set with `setImageAssetsFolder`, the same call the hair-change screen uses. The data path and images folder are still built from the same decoded prefix, the gender branch and the decoded suffixes.

The view contract now names its callbacks `showMaterials(list)` and `showError()`, and the error callback has no retry argument. The error body did not use `retry`, so dropping it loses nothing: it still finishes the refresh and completes the load-more. Paging logic stays the same. On page one it resets `listDataHelper`, finishes the refresh and sets the wrapped list with ad items. When `list.size >= pageSize` it completes the load-more and increments `page`. The rest of the surrounding calls move too: `AppConfig.isDebugMode()` guards the debug toast for unknown scenes, `data.isDualFaceType()` is now a method call that picks between `DualFaceDetailActivity` and `EffectsDetailAct`, and `reload()` calls `exposureListener.resetExposure()` before setting `page` back to 1.

On imports, `LottieLoader` and `UserState` go, and `LottieCompositionFactory` and `UserManager` come in. I am also adding the `ClassicsHeader` import for the refresh layout. I still need to check whether it is referenced anywhere in the file, or whether it would only be an unused import. Other files also need a look to confirm they are consistent: the `HomeView` declaration and its presenter caller, the exposure listener's new method name, and `AppConfig`. `EffectListAdapter` now implements `LoadMoreModule`, which is probably what lets `loadMoreModule` resolve.

For testing, the main check is that the module compiles. Beyond that, a fragment-level test should pin down four things. The tracked `sex` field matches the code returned by `UserManager.getGender()`. The member branch follows the boolean. A first page with `pageSize` items completes the load-more and moves `page` to 2. `showError()` finishes the refresh without changing the page. I would also run a quick manual check that the boy and girl Lottie headers still play on a loop.